In the message tab's list of recent conversations, the last-message line shows the raw stored body of whatever was sent last. That is fine for plain text, but a chat-gift request shows its underlying data (for example a present_id field). Link messages show their JSON, and images, audio, gifts and other kinds show meaningless payloads. The line should sum up the last message the same way the chat notifications do. Text keeps its smileys, a link message shows its words, a chat-gift request shows [求聊天], and other kinds show their label in brackets.

Today the child row of RecentMessageAdapter fills holder.body with the conversation's last body, run through SmileUtils.getSmiledText, or an empty string when the body is null. The message's kind is never consulted. For a txt message that is right. Every other kind stores something that is not meant for people to read. The chat-gift request is the case that stands out: the asked user sees its data, present_id included, in the message tab.

The chat's notifications (ChatNotifier) already sum messages up by kind. The tab should match them, so a user sees the same wording in both places. I keep the work local to the adapter. A small preview(RecentUserExt) method reads recent.getSonType(), maps it through ChatMsgExt.Type.getType, and decides. For txt it returns the smiled body as today. For txtLinks it parses the body with Gson into TextLinkMessageBody and returns getMsg(). For chatlimit it returns the literal "[求聊天]". Eight other kinds get a label from a parallel pair of arrays: audio, video, img, gift, attract, forBenefits, forGift and card, each with its string resource. Kinds without a label fall back to R.string.other_format_notify, in brackets. Reusing ChatNotifier directly would be tidier, but its summing probably sits inside notification building and may not be callable from an adapter. Those labels still need a look against its code so the two don't drift. Parallel arrays keep the mapping as one readable table.

Edge cases matter here. The body may be null, so I normalise it to "" before anything else. A malformed or non-JSON txtLinks body must not crash the list. I catch RuntimeException around the Gson parse, which covers JsonSyntaxException and a null result dereference, and fall back to the raw body. getMsg() itself could return null. TextView.setText accepts null and renders empty, so that is tolerable. If getType returns null for an unknown son type, indexOf finds nothing and the generic label is used. The unread badge, time and name logic stay untouched.

New imports are needed: Gson, TextLinkMessageBody, ChatMsgExt and java.util.Arrays. The class comment should say the last message is now summed up the way the notifications do it.

A test should pin down the reported case end to end. Ann asks Bob for a chat with a gift. Bob signs in and switches to the message tab. Once the row for anna shows one unread, the screen must contain "[求聊天]" and must not contain "present_id". That proves the label replaced the data rather than appearing beside it. Tests for the link and labelled kinds would be worthwhile later, but the chat-gift path is the one users hit.